Every screen that pages a list through the shared scroll listener has to remember to release that listener itself in onDestroy, and the translation and podcast detail screens both carry this boilerplate. Forgetting it on a new screen leaves the listener behind after the activity is gone. The listener should clean up after itself so screens only say whether more data is available.

Right now TranslationActivity sets scrollListener?.hasMore after each load. It turns paging on for any non-empty page, even one shorter than 10. It turns paging off for an empty page or a null response, and on page 1 it shows the 204 status view. It also overrides onDestroy only to call scrollListener?.release() after super.onDestroy(). DetailPodcastActivity does the same release before freeing the sheet player. The cleanup lives in each caller, and that is the fragile part. I am moving the cleanup into the scroll listener itself rather than adding a shared base-class onDestroy hook. A base hook would still tie the listener's lifetime to whichever activities inherit it. While I am in the listener, I am renaming the flag to hasMoreData so it reads clearly.

Here I only switch the three flag writes to the new name and delete the onDestroy override. In DetailPodcastActivity, onDestroy stays because PodcastBSDF.releasePlayer() still needs it. Every other user of release() or hasMore has to be found and updated. Otherwise the build breaks or a stale call remains. A test should pin down three things. Paging stays enabled after a short non-empty page. It stops after an empty page and after a null response. Page 1 still shows the 204 view. A check that a destroyed screen no longer holds on to its listener would also help.